The card editor's activity members have vague names: endStickerEdit, isEditing, updateTitleForMode, isDrawing, restoreDrawSettings. They hide what each one really tracks or does, so the toggle listeners are hard to follow. Rename them to say what they do. Every edit mode's listener should keep its current behaviour.

Right now the sticker toggle calls endStickerEdit when the sticker menu is visible. Otherwise it hides all menus if isEditing is set, calls updateTitleForMode("STICKER_EDIT_START"), and calls restoreDrawSettings if isDrawing is set. Then it enables scrolling and shows the card frame. The names mislead. isDrawing is really the eraser flag: the eraser listener sets it just before calling drawingView.enableEraser, and restoreDrawSettings is the call that turns the eraser off. isEditing tracks whether the edit menu is open. updateTitleForMode feeds the "…_EDIT_START/END" notice.

Because the activity's members are getting clearer names, I'll switch this listener over too: closeStickerMenu, isEditMenuOpen, updateEditNotice, isEraserMode and disableEraser. The same renames run through the background, draw, eraser and lock listeners, and the activity's declarations still need a look. Since only names change, control flow and call order stay the same. A test should check that tapping with the sticker menu visible closes it. It should also check that tapping with eraser mode on turns the eraser off before scrolling is re-enabled and the frame is shown.